LinkPremium no longer builds. Its default service values pass the on/off flag to Accelerometer, LogConfiguration, SecurityScenario, Led and Jamming by a parameter name those constructors no longer accept. The defaults should compile again against the current model constructors and keep exactly the same values. The accelerometer, both LEDs and jamming stay on. Both log configurations and every security scenario stay off. Sensitivity, detection duration, domain list, jamming threshold and the scenario triggers stay unchanged. Until this is fixed, nothing that depends on the device model can be built or shipped.

LinkPremium gives each service field a non-null default built with named arguments. The on/off flag is always passed as enabled. That covers Accelerometer(enabled = true, …), LogConfiguration(enabled = false, domainList = "*") for logsOverMqtt and spRadioLogs, all six SecurityScenario defaults, systemLed and networkLed, and Jamming(enabled = true, jammingThreshold = -70). The model constructors probably no longer call that parameter enabled. As I read them, Accelerometer, SecurityScenario, Led and Jamming now take isEnabled, and LogConfiguration takes enable. Kotlin resolves named arguments at compile time, so every one of these initializers fails to compile.

I want to keep named arguments and only rename them. The code also suggests dropping the names and passing the flag by position, since SecurityScenario already takes its trigger that way. I don't like that option. It would tie these defaults to parameter order. A boolean passed by position, next to ints like sensitivity or jammingThreshold, is easy to misread or to shift silently if the order ever changes. The names are what make the defaults readable, so I match them to the current constructors. The LogConfiguration case is odd: it uses enable while the others use isEnabled. It is unclear why, so I follow its constructor as it stands and do not try to make it consistent here.

The values must not move. Every true stays true and every false stays false. Each scenario keeps its own trigger: Arm, Disarm, Partial, Alarm, Smoke and Sos. The comments about merging per field still apply, because the field names do not change. The other defaults in this block do not use the flag and stay as they are: DeviceUninstall, IoKey2wSharing, IoController and the partial siren settings. Other places in the project probably also build these models with enabled = and will break the same way. Those call sites still need a look before the build is green.

A test should create a fresh LinkPremium and check every default. The accelerometer should be on, with sensitivity 10 and detection duration 0. Both log configurations should be off, with domain list "*". Each of the six scenarios should be off and carry its matching trigger. Both LEDs should be on. Jamming should be on, with threshold -70. That confirms the renamed arguments still reach the same properties, and guards against a flag being inverted or attached to the wrong scenario.